The order model still carries a flag for orders paid by the partner through the mini program. That payment path is no longer something the app reads or acts on. The flag should go from the model so nobody mistakes it for live behaviour. The two upload-related flags must keep working exactly as now: distribution-sheet photo upload needed, and receipt seal required before rebate.

Right now OrderBean ends with a block appended after getDirectlyUploadFlag. It declares three int fields with getters: directlyNeedFlag, mandatoryUploadReceiptSeal and partnerSmallProgramPayFlag. The partner mini-program flag is the one I want gone. Keeping an unused field and getter on a shared model invites someone to branch on it later. I'm deleting it outright rather than leaving it deprecated. I still need to search the project for any caller of getPartnerSmallProgramPayFlag. I expect none, but the build would tell me anyway. While I'm in there, I'll move the two flags that stay up next to orderGroupCheckFlag and the other order-state fields. Their javadoc, types and getters stay as they are, so nothing that reads them changes.

OrderBean implements Serializable, so I need to check whether it declares a serialVersionUID. If it relies on the default, dropping a field changes that value. I also need to check how the order JSON is parsed. If the server keeps sending partnerSmallProgramPayFlag, the parser must ignore unknown keys rather than fail. A test should parse an order payload that still includes that key. It should assert the parse succeeds and that directlyNeedFlag and mandatoryUploadReceiptSeal come through with their values.